Request calls in the activities pass a bare integer, 2, as the second argument to DataRequestTask.execute to choose the HTTP method. Anyone reading requestScorecouponcode, requestScorecouponcodeup, the send-code call or requestActiveCode in PointGiftChangeActivity has to know what the magic number means. The same pattern appears across many other activities, adapters and helpers. The method argument at each of these call sites should say plainly that the request is a POST, so the code is easier to read and audit. Request behaviour must stay exactly the same.

Every network call in this activity builds a params map, creates a DataRequestTask and calls execute with 4, then 2, then a parser class, the params and an HttpType value, sometimes followed by 100. The second argument selects the HTTP method. I am going on the understanding that 2 means POST. AbstractNetworkWrapper is meant to expose that value as HTTP_TYPE_POST, but I still need to confirm that the constant exists and equals 2. If it does not, this is not a pure readability change, and that is the one thing that could silently break requests.

I will swap the literal for AbstractNetworkWrapper.HTTP_TYPE_POST and add the import from com.ixmenex.auto.http. I reference the constant on the wrapper itself and do not define a local one, so every caller shares one source of truth. I leave the leading 4 and the trailing 100 alone. Their meaning is also unclear, but naming them belongs to a separate change, and guessing at them here would widen the scope. The parser classes, HttpType keys and parameter names stay untouched.

This is a project-wide sweep. The same edit applies to RemindDialogActivity, DealCenterLikaActivity, MyGroupSubmitOrderSuccessActivity, FindpasswordOkActivity, HuaOrSheCommentsActivity, ZbarActivity, ChangePromotionTools, ProductListShopActivity, MyFavoriteStoreAdapter and probably more. Each of those files needs the import too. I should search for any remaining execute calls with a literal method argument, and check whether some of them use a value other than 2 and so need a different constant. There is no behaviour to test beyond compilation. A useful check is a unit test asserting that HTTP_TYPE_POST equals 2, and, if feasible, that a request built through DataRequestTask still goes out as POST.